When a long write (cutting, merging or tagging) is stopped, the temporary output file is removed before the main list comes back. Because of this ordering, the tests disagree on whether to wait for the file to disappear. The stop tests should share one reliable check that the unfinished output gets deleted and that the main screen is shown again.

In the worker's finishing method, a stopped or failed run deletes the tmp file right away in the else branch. Only after that does it post the screen change that carries the error. The tests check this inconsistently. TagTest and CutTest assert the main list first and then poll up to 500 times, 10 ms apart, for the .mp3x file to vanish. MergeTest calls waitForList and then checks once, with no polling. I want to move the deletion after the UI callback, keyed on a done flag, so the screen returns first and cleanup follows. That makes polling mandatory in every stop test.

Rather than copy the loop three times, I'll add a static helper to Phone. It takes the output path relative to card, polls until the file is gone, asserts with assertFalse that it no longer exists, and returns shown() so each caller can assertSame against MP3Tools.mainList. Phone needs the assertFalse import, and TagTest no longer needs its own. The helper should pin down that the partial output is eventually gone and that the main list is what ends up displayed.